ExpandPreviewRoute resolves three view models: DetailPresetViewModel, UnLockPresetDialogViewModel and AutoPlaySheetViewModel. To do so it uses a factory type and a creation-extras type from project-local packages. Those types do not line up with what the AndroidX lifecycle API hands back. A HasDefaultViewModelProviderFactory owner's getDefaultViewModelCreationExtras() returns the lifecycle library's extras type, and the Hilt factory lookup should yield the library's factory type. The route should use the standard AndroidX lifecycle types throughout, so that it compiles cleanly and matches the other screens that build view models the same way. Its behaviour must stay the same.

Right now each of the three view model blocks in ExpandPreviewRoute does the same steps. It reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It asks ViewUtils.resolveHiltViewModelFactory for a factory, which it stores as factories.ViewModelFactory, and opens a replaceable group with key 1729797275. It then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's defaults. Otherwise it uses extras.EmptyCreationExtras.INSTANCE. Finally it passes everything to android.support.v4.media.session.b_2.q0 and closes the two groups, inner first.

The problem is a type mismatch. getDefaultViewModelCreationExtras() on an AndroidX owner returns androidx.lifecycle.viewmodel.CreationExtras, not extras.CreationExtras. So the ternary that builds extras cannot be typed as the local class. The factory variable has the same issue: resolveHiltViewModelFactory probably returns ViewModelProvider.Factory, though I still need to check its signature. The q0 helper's parameter types also need checking, to confirm it takes the AndroidX factory and extras types. The local types in packages like extras and factories are not the lifecycle library's types. The route should use the library's types directly.

The fix is to import androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras, type each factory variable as ViewModelProvider.Factory, and use CreationExtras.Empty.INSTANCE as the fallback. In the library, Empty is a Kotlin object nested in CreationExtras, so from Java it is reached through its INSTANCE field, not a separate EmptyCreationExtras class.

I considered two alternatives. One is casting the library results to the local types; that would compile but is wrong at runtime. The other is adapter wrappers, which add a conversion layer with no behaviour of their own. Using the real types keeps the three blocks identical to each other. It also matches the edits going into ProBadge, which switches to the same imports and the same CreationExtras.Empty.INSTANCE fallback, and PremiumScreenKt, which switches to the same imports. AdFormatPreviewKt changes as well, but it types its extras as androidx.lifecycle.viewmodel.CreationExtras while keeping h2.a.b as its fallback. What h2.a.b is remains unclear, and I am not touching it here.

The import block will list androidx.lifecycle.viewmodel.CreationExtras twice. Java ignores a repeated identical single-type import, so this is harmless, but it is worth tidying.

The logic itself stays as it is. The null-owner check and its message do not change. The 1729797275 group key, the order of the two end calls and the three target classes do not change either. The only difference in behaviour is which object stands for "no extras" when the owner has no default factory. The library's Empty carries no keys, the same as the local empty was meant to. Any factory that reads a key from it, such as a SavedStateHandle key, gets nothing and has to cope the same way as before.

Other places that still import extras, factories or viewmodel packages for these purposes need the same treatment, and I should search the project for them. A test for this route should check three things. An owner that implements HasDefaultViewModelProviderFactory should have its own default extras passed to q0. A plain ViewModelStoreOwner should receive CreationExtras.Empty.INSTANCE. A missing owner should still throw with the same message. Beyond that, each of the three view model classes should resolve through the Hilt factory without a ClassCastException, and the composer groups should stay balanced after composition.